Settings rows have no way to show a trailing navigation chevron. Rows that open another screen look the same as rows that only display a value, so users can't tell which ones lead somewhere. Each settings row should be able to show or hide a navigation arrow, and tapping a row should run an action the row is given.

SettingsItemBinding currently binds the row's LinearLayout root and five children: icon, titleView, subtitleView, currentValueView and dividerView. The bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks to missingId and throws a NullPointerException naming the resource. The settings item layout is getting a new ImageView with id navigationIcon. The binding needs a matching navigationIcon field, a constructor parameter for it, and a lookup that follows the same pattern as the others.

I'm adding it as a required view, the same as the existing five. That means any layout inflated through this binding must contain the id, or bind throws "Missing required view with ID". The settings item XML has to gain the ImageView first. Elsewhere, the row model is getting a showNavigationIcon flag and an optionalDelegate click action, set through a builder, and currentValue now defaults to UiText.Simple(). The model's bind step probably toggles navigationIcon's visibility from that flag, and that still needs a look. A test should inflate the layout, confirm navigationIcon binds without throwing, and check that the icon is shown or hidden according to the flag.